When a user deletes an address from the address list and the request fails, the list just reloads and nothing tells them the deletion didn't happen. A failed operation should show a short error message, and the list should still reload.

In AdresAdapter's task, onPostExecute ignores the result and always calls fragment.yenile(), so a failure such as "HATA" looks the same as success. The only sign of trouble is that the address is still there, which the user may not notice. A success is signalled by the string "1", so I treat any other result as a failure. That covers "HATA" and anything unexpected, rather than matching "HATA" alone. In that case I show a short Toast with the existing R.string.islemHatasi text.

I keep the reload unconditional. It does no harm after a failure and shows the list as the server has it. The message uses the adapter's context rather than the fragment's. AdresSecAdapter's matching task gets the same treatment. A test should make the request fail and check that the islemHatasi toast appears and the list still reloads.